The home screen's navigation callback logs each tap's analytics event by reaching straight into the auth service's analytics manager field. That ties the callback to how the auth service stores its analytics manager, so the service cannot change how it provides that manager without breaking this code. Every home navigation action should get the analytics manager from the auth service through its public accessor instead. Nothing the user sees should change. Each tap must still emit the same navigation event and log the same analytics event, with the same screen name and values as today.

Right now `HomeNavigationAction.invoke` switches on its variant, emits a dashboard event on the view model's `eventChannel`, and logs the matching analytics event. The logging always goes through `this.authService.analyticsManager`, a direct field read, and it happens in nine places:

- cases 0 through 6,
- the branch that picks `config.j()` or `config.l()` by `isUser` and emits `DashboardMoneyClickEvent`,
- the default branch that emits `DashboardClubClickEvent`.

All of them read the field in exactly the same way. So the work is a uniform substitution, not a logic change.

The reason to change it is encapsulation. The auth service probably wants to own how its analytics manager is exposed. It might make the field non-public, or create or swap the manager behind an accessor. While callers like this one read the field directly, the service cannot do either. Other classes in the same effort move toward accessors too. For example, activities use `getAnalyticsManager()` and `getAnalyticsTracker()` instead of older accessor names. So I switch every call site here to `authService.getAnalyticsManager()`. I still need to confirm that accessor exists on the auth service with the expected return type.

I could instead route logging through the view model's own analytics manager, since other screens' view models carry one. I won't. That could change which manager instance receives these events, and the goal is that behaviour stays identical. Caching the manager in a field of this action when it is built would also work. But that freezes whatever instance existed at construction time and defeats the point of letting the service control it. Calling the accessor at each log site keeps the current timing: the manager is looked up at the moment of the tap, just as the field read does now.

Some things must stay exactly as they are:

- the event classes: `InteractionEvent` everywhere except case 5, which logs a `PageViewEvent`,
- the screen name taken from each view model instance,
- the numeric arguments,
- the two-argument `InteractionEvent` constructor in the default branch.

Case 7 reads the shared `AppServices.authService` rather than the injected one. I have not checked how it logs, so I'll look at whether it also touches the field. The ordering of emit-then-log in each branch is unchanged.

Beyond this file, every other reader of `authService.analyticsManager` across the project needs the same treatment before the field's visibility can be tightened. Otherwise those readers stop compiling or keep the coupling. Further files in the project change as well, and I should sweep for remaining direct reads.

A test should drive each variant against an auth service whose accessor returns a recording analytics manager. For each variant it should assert the emitted event and the logged event type and values:

| Variant | Event type | Argument pair |
|---|---|---|
| 0 | `InteractionEvent` | 508, 29 |
| 1 | `InteractionEvent` | 508, 27 |
| 2 | `InteractionEvent` | 508, 28 |
| 3 | `InteractionEvent` | 508, 26 |
| 4 | `InteractionEvent` | 508, 22 |
| 5 | `PageViewEvent` | 508, 0 |
| 6 | `InteractionEvent` | 508, 24 |
| money branch | `InteractionEvent` | 508, 25 |
| default | two-argument `InteractionEvent` | 23 |

It should also check that the money branch picks `config.j()` for a signed-in user and `config.l()` otherwise. Finally, it should confirm that the events reach the instance the accessor returns.